The swipe-back gesture gets stuck "armed" after the first time the user touches the configured screen edge. From then on, a drag that starts anywhere can slide the activity away, even when swiping only from the edge is wanted. Each new touch should judge edge contact afresh.

The edge-touch flag currently lives as a private field inside the anonymous ViewDragHelper.Callback that SwipeBackLayout builds in its constructor. It is probably set when the helper reports an edge touch and read in tryCaptureView to decide whether capture is allowed when mFromAnywhere is false. Nothing ever clears it. After one edge touch it stays true for the life of the layout, so later gestures that start in the middle of the screen are captured too. I can't clear it from the callback at the right moment, because the callback doesn't know when a gesture begins.

So I'm moving mEdgeTouched up to SwipeBackLayout. The anonymous callback can still read and write it as an outer field. I'll clear it in onInterceptTouchEvent on ACTION_DOWN, before handing the event to mDragHelper.shouldInterceptTouchEvent. The order matters: the helper probably reports the edge touch while it handles that same down event. Clearing the flag afterwards would wipe the contact from the current gesture. ACTION_DOWN always reaches onInterceptTouchEvent, since a new gesture clears any earlier request to skip interception, so that is a reliable place to reset. onTouchEvent needs no change. A test should do an edge swipe, then start a drag away from the edge, and check that the second drag does not capture when mFromAnywhere is false. It should also check that a fresh edge swipe still captures.